OrdersRepository still imports PaymentType2 from the old payment package and calls map() on the order mappers. The payment type now lives in payment2, and the mappers hand back their result through a model property instead. The repository needs to compile against these, so that selecting a payment type and creating an order, by ids or from a CreateOrderModel, still return correctly mapped orders.

At the moment OrdersRepository imports payment.PaymentType2. It turns billing's responses into orders by calling PaymentSelectionMapper(...).map() in selectPaymentType and OrderCreationMapper(...).map() in both createOrder overloads. Each mapper is given the response, the display blocks, the localization interactor and the resource provider. The OrderRepository interface already imports payment2.PaymentType2 and declares getAvailablePaymentTypes as returning List<PaymentType2>. PaymentTypeConverter builds payment2.PaymentType2 too. So this file's import is the one still pointing at the old package. The new PageContentMapper exposes its result as a lazy model property, and the order mappers probably follow the same shape now. That means map() is no longer the entry point.

The fix is to switch the import to payment2 and read .model in the three places that call map(). I keep the constructor arguments as they are, so the display text still comes from the same inputs. I leave PaymentTypeConverter's map() call alone, because that class still declares map(). The mapper classes themselves should get a look to confirm that model holds the same result map() used to. A test should pin down that selectPaymentType and both createOrder overloads return the mapped order with its display text. It should also check that packageId still reaches the REST call as a string.